Ad display events in the SDK adapters go out through the old EventReporter entry point. Each adapter calls it a little differently, and some send exposures through a generic reportEvent. Move all of these call sites onto the single Tracker reporting API, so every ad exposure is reported the same way, starting with this interstitial callback.

Right now this interstitial callback gets the EventReporter singleton and calls reportAppAdDisplay with the requester's app context and a new AdExposureEvent built from listener.adInfo. It does this just before listener.ad.show(activity), then returns true. The goal is to have one reporting facade, Tracker, whose reportAppAdDisplay has the same shape. In this file that means swapping the import and the receiver of the singleton call. The ordering stays as it is: display is still reported before show, whatever show does afterwards. I won't move the report into an SDK show callback, because that would change exposure semantics, and this is a migration, not a behaviour fix.

The same swap happens in the banner, express, interaction, full-screen and Baidu callbacks. The Tanx reward loader goes further. It moves from the generic reportEvent to reportAppAdDisplay, and its FailureAdEvent is now marked with setSuccess and sent through reportAdRender. After the change, I still need to grep for leftover EventReporter references. A test should check that showing the interstitial sends exactly one display event through Tracker, before show is invoked.